The radio browser screen is incomplete: the background station load has no handle back to the screen it fills, there are no row keys for a station's frequency, location, country, name and region, and nowhere to keep the playback service connection. Station lists should load and show full details.

Today onCreate attaches the local-station and tag adapters, then starts the station load with a bare new StationLoadTask().execute(). The task probably needs the RadioBrowser to reach its adapters, stationClient and key strings when results arrive, so I pass this in. The class already keeps row keys such as sloganKey, genreKey and localStationKey as plain String fields. I add the missing ones the same way, frequencyKey, locationKey, countryKey, stationNameKey ("name") and regionKey, rather than hard-coding literals in the task or adapters. That keeps each HashMap key defined once.

For playback I add a ServiceReadyListener connectionListener and a PlaybackBinder playbackBinder field. They probably let the screen hold the binder and hear when the service reference is set. StationLoadTask's constructor and anything that builds rows still need a look so they agree on these key names. A test should show that the load fills both lists, that each row carries all five detail keys, and that nothing touches playbackService before the ready callback fires.